The secondary screens (privacy page, internal list, receiver list, history detail) each show a toolbar Up arrow and carry their own Up-handling code. We want these screens to drop the Up arrow and rely on the system back action to close them and return to the previous screen.

Today WebViewActivity, InternalListActivity, ReceiverListActivity and HistoryDetailActivity each call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and override onOptionsItemSelected only to finish() on android.R.id.home. That is the same boilerplate repeated four times, and every one of these screens is a simple leaf that back already closes. So I am removing the Up flag and the overrides instead of moving them into a shared base activity. HistoryDetailActivity sets its title through getSupportActionBar().setTitle. With the action bar calls gone, I set the title on binding.toolbar before setSupportActionBar, the same way the other screens do.

In MainScreenTest, the privacy test currently drives Up with a RoboMenuItem(android.R.id.home). That path no longer exists. The test should call page.onBackPressed() and still assert page.isFinishing(). I drop the RoboMenuItem import and rename the test so it no longer mentions Up. Other tests that use the home item probably need the same change, so I need to check them.